The medium status widget's name row and its bottom row of sleep, solid food and diaper cells are drawn by classes that implement a composable function type. The Compose compiler probably does not handle that reliably. I want these rows built in a way the compiler supports, and the widget must look exactly as it does now.

Today `MediumStatusWidgetLayoutColumn` fills its header `Row` with `MediumStatusWidgetLayoutRow` and its bottom `Row` with `MediumStatusWidgetLayoutDetail`. The rendering lives in `MediumStatusWidgetNameCell` and `MediumStatusWidgetCellRow`. Those are private classes that extend `@Composable RowScope.() -> Unit` and override `invoke`. Using a composable function type as a supertype is probably what breaks here, because the Compose compiler does not dependably treat such an override as composable. Adding more wrapper functions on top would not remove that inheritance.

So I plan to drop the function-type supertype and keep a plain `@Composable operator fun invoke(row: RowScope)`. I will make both classes internal and call them straight from the column as `MediumStatusWidgetNameCell(...)(this)` and `MediumStatusWidgetCellRow(...)(this)`, passing the enclosing `RowScope`. The cell row's parameters have different names (`sleepCellLabel`, `sleepCellValue`, `solidCellValue`, `diaperCellValue`), so the call site has to map them. The old wrapper functions probably become unused and need a look. A test should confirm the widget still shows the name, age and tag in the header and the three cells in the bottom row.